In the room-adding screen, the rooms list recycles its rows, and each row has a push-notification switch. When a row that was showing a room with push on is reused for a room with push off, the switch change made while filling the row is treated as if the user had flipped it, so the wrong room gets a push change nobody asked for. A reused row should simply show the new room's push state. A real tap afterwards must still be reported once and update that room. The screen's notes that the first choice is free and the others are paid should also be checked as visible.

The holder that fills a row, BranchesAbstractChildHolder, sets the room name in configure and then, if the row has a push switch, calls setChecked with branch.isPushEnabled(). The switch's change listener is meant to tell a user's flip apart from one made in code through the checkedStateChangedFromCode flag. Going by the comment I am adding, the listener skips a change while that flag is set and clears the flag when a change arrives. Today configure does not set the flag before setChecked. So when a recycled row moves from a room with push on to one with push off, setChecked fires the listener as though the user had flipped it. The listener then probably reports changePushState for the new room.

The obvious fix is to set the flag to true before setChecked. That breaks a different case. When the switch already shows the right state, setChecked does nothing and no change event arrives. The flag would stay set, and the next real tap by the user would be swallowed. So I set the flag to whether the switch's current state differs from the branch's state. The flag is raised only when a change event is actually coming, and that event clears it. I considered taking the listener off around setChecked and putting it back after. That would mean going through however the listener is attached, and the flag already exists for this purpose, so I prefer to use it correctly.

Edge cases: the first configure on a freshly inflated row, where the switch starts unchecked and the room has push off, must leave the flag false. A row configured twice with the same state must also leave it false. Rows without a switch are untouched because of the null check.

The test should not need a whole running activity. I inflate fragment_add_room_branch_my in a plain Robolectric Activity and wrap the view in a BranchesAbstractChildHolder. I give it an AddBranchFragmentInteractionlistener built with a java.lang.reflect.Proxy that counts calls to changePushState and returns false for boolean methods and null otherwise. I build two AddBranchServerBranch objects around blank LeftDrawerRoom instances, one with setPushEnabled(true) and one left off. I configure the holder with the first and then the second, so the second call turns the switch off from code. I assert the switch is unchecked and that no toggle was reported. Then performClick on the switch must report exactly one toggle, and the second branch must end up with push enabled. That proves a real tap after a reuse is not swallowed. I expect the holder to write the new state back to the branch itself, since the proxy listener does nothing, but that needs a look when the test runs.

In the existing first-room flow, I also add a check that the add-room screen's visible texts include both R.string.firstChoiceFree and R.string.allOtherPaid. This uses visibleTexts from host.Phone on the decor view, right after the activity opens. It only checks that those notes are on screen.

The new imports follow from this: visibleTexts, Proxy, Activity, LayoutInflater, the holder, the listener interface, AddBranchServerBranch and LeftDrawerRoom. Other tests are changing alongside this, but this file only needs the holder fix to pass.